The menu test class carries a separate test just to check that "share app" shares the Play Store page link. That test builds its own MainActivity and navigates to the garage screen again, which duplicates setup the menu test already does. Fold that check into the existing menu-items test so the suite stays lean and the share behaviour is still verified.

The existing menu test already taps each item on the My Garage screen, and for share_app it only asserts that the result's action is Intent.ACTION_CHOOSER. A second test, shareAppSharesTheAppsStorePage, builds MainActivity with Robolectric, idles, clicks my_garage_nav_graph, idles again, taps share_app once more, and checks that the chooser's EXTRA_INTENT carries the Play Store details URL for activity.getPackageName() as EXTRA_TEXT. That is the same navigation done twice for one extra assertion.

I'll keep the intent returned by tap(R.string.share_app) in a local variable. I'll assert the chooser action on it, then pull the wrapped send intent out with getParcelableExtra(Intent.EXTRA_INTENT) and assert the store URL on it, all inside the menu test. After that I can delete the separate test. The check still pins down the full URL built from the package name, so a wrong link or a missing wrapped intent fails it. The assertions after it, for my_provision_info navigation, stay in place, and no production code has to change.